When a user changes the search keyword while an earlier search is still loading, the earlier response can arrive late and overwrite the new results, so the list shows matches for a word the user already left. A late response can also crash the app if the fragment's view has already been torn down. The keyword the user switched to is also not kept when the fragment is recreated, so the old one comes back. Stale responses should be ignored, late responses should not crash, and the current keyword should survive recreation.

Today `updateKey` sets `key` and calls `getData(true)`. Nothing tells the callbacks of a request that is still running that the keyword has changed. `handleRoomsResult`, `handleStarsResult` and `handleUsersResult` each assign `mResult` and go on to show the result. Whichever response arrives last wins, even if it belongs to an older keyword. It also becomes the paging base, so a later load-more continues from the wrong query. Separately, `showEmpty` and the result-display path call `requireView()`, which throws when a callback lands after the view has been destroyed.

My fix is a simple integer counter, `searchGeneration`, bumped in `updateKey`. `getData` captures it into a local `generation` right after the `mAdapter` null check. Each handler returns early when its captured value no longer matches the field. I prefer this to cancelling the in-flight call. Cancellation depends on the request API, which I'd have to check, and it still races with a response that is already being delivered. The guard goes at the top of each handler, before the `mResult` assignment, because that assignment is what corrupts paging.

Load-more calls don't bump the counter, so their responses still count as current unless the keyword changed in the meantime. One edge case: a dropped stale response returns before anything re-enables paging. The comment says paging stays off during a request, and the newer request decides its final state, so that is acceptable. For the view problem I switch the four `requireView()` calls to `view?`, so a late callback does nothing instead of throwing. For recreation, `updateKey` also writes the new keyword into the arguments under `KEY_ARG`. I'm assuming `onCreate` reads `key` from there, which I should confirm. If `arguments` is null the write silently does nothing, which is no worse than now.

A test should start a search, call `updateKey` with a second keyword, then deliver the first response after the second. The adapter and `mResult` must hold only the second keyword's data. It should repeat this for the rooms, stars and users branches. Another test should deliver a response after the view is destroyed and expect no exception. A third should recreate the fragment after `updateKey` and check that `key` is the new value.